The request manager extension in our Glide integration talks to its base class through one-letter methods (b, c, d, a) and fields (a, b) whose meaning is unclear. It does not line up with the named RequestManager API we build against: load, asBitmap, asDrawable, as and setRequestOptions. The extension should override and call those named methods directly. Every request it creates must still come back as a GlideRequest, and default options must still be wrapped as GlideOptions. Today the class is hard to read, and it is fragile whenever the base class changes.

Right now GlideRequests keeps two layers. The named methods asBitmap, asDrawable, loadBitmap, loadFile, loadResourceId, loadObject and loadString call super.d(), super.c() or super.b(...) and cast the result to GlideRequest. Then a set of one-letter overrides, b(Bitmap), b(File), b(Class), b(Integer), b(Object), b(String), c() and d(), forward back into those named methods. The as(Class) method builds a GlideRequest from fields called a and b. The options hook is a(RequestOptions), which wraps a non-GlideOptions argument and passes it to super.a. The class javadoc describes this pattern. None of these names say what they do, and they do not match the RequestManager methods callers actually use.

The fix is to target the real names. The loadXxx helpers call super.load(...). asBitmap and asDrawable call super.asBitmap() and super.asDrawable(). The overrides become load(Bitmap), load(File), load(Integer), load(Object) and load(String), and each forwards to its loadXxx helper. The hook becomes setRequestOptions. as(Class) builds new GlideRequest(glide, this, resourceClass, context). I keep the loadXxx indirection instead of folding each cast into the load override. That keeps the call to super and the cast in one place, the same pattern the options and request classes use, and the helpers stay callable by name.

The forwarders for b(Class), c() and d() have to go, not just be renamed. asBitmap(), asDrawable() and as(Class) now share the base's names and signatures, so they are the overrides themselves. A separate forwarder would have nothing distinct to override, and writing asBitmap() to return asBitmap() would recurse. The same rule applies everywhere: each named method must call super, never this, or a pair spins until the stack overflows. The load overrides reach super only through the loadXxx helpers, so they stay one level deep.

The cast in asBitmap and asDrawable depends on the base building its builder through as(Class). Since as(Class) is overridden to construct a GlideRequest directly, the cast probably succeeds, but I still need to check that the base's asBitmap and asDrawable go through as and not some other path. The setRequestOptions behaviour stays exactly as it is. A null argument still fails the instanceof check, so it is wrapped through apply like any other non-GlideOptions argument. A GlideOptions argument is still passed on as the same object. Anything else is still wrapped through apply. If the base never calls setRequestOptions by that name, the wrapping silently stops happening, so the hook's name and signature need checking against the base class.

This cannot land alone. GlideRequest and GlideOptions use the same one-letter pairing against RequestBuilder and RequestOptions, so they need the same renaming. GlideOptions.copy should go to super.clone(), and the GlideRequest centerCrop, sizeMultiplier, placeholder and similar methods should call their super namesakes. Their javadocs should drop the mention of single-letter methods. Callers that still use b(...), c() or d() on these classes will stop compiling, so I need to find and update them. That probably includes code that loads images through the new listener-based palette helper.

A test should check that each entry point returns a GlideRequest: load with a Bitmap, File, Integer, Object and String, plus asBitmap, asDrawable and as(SomeClass). Each call must return without a stack overflow, which covers the recursion risk. It should also check that calling setRequestOptions with plain RequestOptions leaves the base holding a GlideOptions carrying the same settings, and that passing a GlideOptions keeps the identical instance.